The received-orders list fragment no longer lines up with the code it depends on. It drives the pull-to-refresh layout, EventBus and the common dialog through short method names whose meaning is unclear. It sets adapter listeners through setter calls. It overrides view callbacks under names the presenter does not call. It fills the order-count event through a setter that does not fit the event. The fragment should build against the real APIs of the refresh layout, EventBus, the dialog builder, the adapter, the router service and the presenter's view contract, and keep behaving as it does now. Right now it cannot be trusted or maintained.

Right now the fragment configures its SmartRefreshLayout in setupRefreshLayout with calls named J, b0 and D, and setRefreshState uses b0, n and S. Which library method each one is only comes out of context. The other list fragment already calls setEnableLoadMore(false) and setEnableRefresh(true) at the same setup step, and it is moving its D(true) to setEnableAutoLoadMore(true). So J(false) maps to setEnableLoadMore, b0 to setEnableRefresh and D to setEnableAutoLoadMore. In setRefreshState the boolean status flag goes to n and S, which are the two finish calls. I read them as finishLoadMore and finishRefresh, and b0 keeps its setEnableRefresh meaning there. I am keeping each argument exactly where it sits so nothing about the refresh behaviour moves.

The EventBus calls use q where the public method is post. That happens both in postPageCountEvent and when confirming a price update. The dialogs end in show6 and show7, which should all become the tag-taking show call, showWithTag, with the same tag strings. The adapter listeners are set through setMOnDeleteListener and setMOnMenuListener. The release fragment is moving to property assignment on mOnDeleteListener, so I will assign mOnDeleteListener and mOnMenuListener directly. That means the object expressions lose their closing parentheses. The bodies inside stay untouched, including the null check on encryptNo in onPrimaryAction, so a row with no encryptNo still does nothing.

The view contract is where I need to check most carefully. OrderOperatePresenter reports failures of confirmOrder through view.onStatusError(-1, msg), and bindChange reports failures through view.onReceiveResult(resp), where resp is built with code -1. The fragment currently overrides onOperateFailed and onAffirmUpdateResult instead. Those two overrides have to take the names the presenter actually invokes, or confirm-order failures and bind-change results never reach the UI. Their bodies stay the same: bail out if the refresh view is gone, dismiss loading, then toast or handle the response. The presenter's observer generics are also tightening from BaseResp<String?>? to BaseResp<String>. The fragment's parameter stays BaseResp<String>?, which still accepts what the presenter passes, but that override signature still needs a look against the ReceivedOrderView interface.

Two smaller mismatches remain. OrderCountEvent is filled with setCount(total), but the field it should set is probably num, so it becomes setNum, with setType(2) and setStatus(statusArg) unchanged. The menu's primary action calls openEncryptedOrder on RouterService, and the service method to use here is callPhone with the same activity and encryptNo arguments. I should confirm callPhone exists with that signature on RouterService before relying on it.

I prefer this one-to-one renaming to rethinking the refresh handling or the listener design, because the goal is to keep behaviour identical. The other fragment is being treated the same way, with event.action and event.params replacing the old field names. Any subscriber reading OrderActionEvent needs those names too. The event this fragment posts on confirm still carries "confirm_price_update" and an orderId map, and the comment there notes that every subscriber receives it. The other view interfaces, OrderPagedView, ReceiveView and ReleaseOrderView, are having methods renamed as well, so anything else implementing them will need matching updates.

For tests, the main thing to pin down is the wiring. A confirmOrder failure should land in onStatusError with code -1. A bindChange failure should reach onReceiveResult with code -1 and the exception message. Posting the page count should deliver an OrderCountEvent with type 2, the total as its number and the current status. The delete dialog, the primary action with and without encryptNo, and the refresh-state toggles are worth a quick instrumented check.